Several Robolectric test classes each carry their own copy of the same two helpers. One copy cuts or restores the device's network connection. The other finds the first view under a view that shows a given text. The copies have started to drift: some are private, some are package-visible, and some are imported from other test classes. The tests should share one version of each helper so that new tests can use them without copying code again.

Today MyOrderActivityTest, MyBusinessTest and AftermarketActivityTest each define an `offline(boolean)` helper. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and sets the shadow of the active NetworkInfo to DISCONNECTED or CONNECTED. NewUserWalkTest and GoodsDetailWebViewActivityTest each define a recursive `find(View, String)`. It returns the first TextView whose text matches by `contentEquals`, walking ViewGroup children depth-first, and returns null when nothing matches. At least one other test statically imports `offline` from MyOrderActivityTest. That makes one test class depend on another's internals.

All of these classes already extend AppTest, so the natural home is a pair of public static methods there. Static methods keep the plain call sites working with no import at all. That is why the static import of `MyOrderActivityTest.offline` can simply go. AppTest needs the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. Each subclass drops its copy and any imports that are now unused, such as ViewGroup, shadowOf and the connectivity classes. I keep the behaviour identical, including null on no match and the first-match order. The existing offline-toast and text-tap tests should still pass unchanged.